In LearnLessonCidAdapter, the local variable that holds the Chinese converter has the same name as its class, JChineseConvertor. This makes the traditional-Chinese branch confusing to read. Rename it to follow lower-camel-case convention without changing behaviour.

When languageType is 2, the adapter declares a local named exactly like the class, sets it to null, and then assigns JChineseConvertor.getInstance(). Because the local shadows the class name, the getInstance() call reads as a call through a null instance variable. It probably resolves to the static method anyway, but readers and linters flag it. The calls to s2t on the title, the speaker line and the download-size text all go through that shadowing name. The fix is a pure rename to jChineseConvertor, so the static call clearly refers to the class. This matches the tidy-up of unclear locals in RecyLearnAdapter (r to roundedCorners) and ListAdapter (plandefluat to placeholder).

I keep the null-then-assign shape and the IOException catch as they are, so behaviour does not change. If the converter throws, the simplified text stays on screen. A test only needs to confirm that language type 2 still shows converted text in all three views.